The audio batch format screen has no handle on the block of text views that sit together in the layout. The activity can reach the title, the format label, the bit rate, sampling rate, sound track and file name rows, and the other views through its binding. It cannot reach the surrounding LinearLayout as one view, so it cannot show, hide or otherwise treat that group as a unit. The layout now has a LinearLayout with the id all_text, and the binding for this screen should expose it like its other required views.

Right now ActivityAudioBatchFormatBinding holds the root LinearLayout and a fixed set of required child views: bitRateLay, bitRateText, curFormat, fileNameLay, fileNameText, immediatelyConvertBtn, the two RecyclerViews, the sampling rate and sound track rows, switchButton, toolbar, tvText and tvTitle. bind() looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so that screen fails to bind. Nothing in the class refers to the all_text container, so the activity would have to call findViewById itself. That goes against how this screen already gets its views. The project also seems to be moving adapters toward binding types.

I'll add a public final LinearLayout field named allText. I'll make it the first lookup inside missingId, which fits the alphabetical order of the other lookups, and pass it to the private constructor straight after rootView. Both the constructor signature and the single call site in bind() have to change together. I'm treating it as required, like every other field here, and not as nullable. That means the layout has to declare a view with id all_text, and it has to be a LinearLayout. If the id is missing, bind() fails the same way it does for the other views. If the view type differs, the cast breaks. The activity_audio_batch_format layout file needs to be checked for that. Any alternate layout variants of this screen need the same check, and so does the activity code that will use the new field.

A test should inflate the layout, call bind(), and check two things. allText must be non-null, and it must be the same object as rootView.findViewById(R.id.all_text). The test should also check that the existing fields still resolve, so the shifted constructor arguments have not swapped bitRateLay or bitRateText with another view.